Tests run under the app's custom Robolectric runner still leak state from one test into the next. The runner already drops the app's own singletons and closes the IM socket before each test, but the IM connection object, the default EventBus with its registered subscribers, and the single-click throttle's memory of the last click all survive. A later test can then reuse a stale connection, deliver events to old activities, or have its first button click swallowed. Each test should start as cleanly as a freshly launched process, so that new job tests, such as profile edit and the update dialog, behave the same however they are ordered.

Before each test, the runner's beforeTest gets the sandbox class loader and calls logout on the chat manager if one exists. It then walks SINGLETONS and clears each entry through getField(name).set(null, null). That works only because every entry so far is a public static object reference. The new entries are different. ImConnectionImpl.instance and EventBus.defaultInstance are probably not public, and getField cannot find them. SingleClickAspect.lastClickTime is probably a primitive long, so setting it to null would throw. If that field keeps a recent timestamp, a click in the next test can land inside the throttle window and be dropped without any sign.

I could write a separate reset path for each class, but the table is already the single place that says what gets wiped, so I extend it. The lookup becomes getDeclaredField followed by setAccessible(true), which reaches private fields. The value becomes 0L when the field type is long.class and null for any other type. That rule is narrow on purpose: nothing else primitive is listed, and any other primitive would still fail loudly. The fields are still cleared only after the chat manager's logout runs, so the socket closes before its holder is dropped. The class comment needs updating to mention the event bus and the click throttle.

These names depend on the current library and app sources. The EventBus field name and the aspect's field name still need a look to confirm they match. A reflection miss fails every test at startup, so a wrong name shows up at once. A test should run two test cases that each open screens and click, in either order. It should also check that the profile edit save click and the update dialog tests pass when run in one session.